Every model class that calls the staraward or middle-common services has to cast the result of getHttpApiService() to the matching API interface before it can call an endpoint. This repeated downcast is noisy and brittle: a wrong interface only fails at runtime. Calls should read directly off the singleton's service with compile-time typing and no casts.

Today BalanceTransferModel reaches checkTransferPhone and transferAccounts by casting StarawardRetrofitSingleton.getInstance().getHttpApiService() to StarawardApiInterfaces. The cast is needed because the service accessor probably returns a generic or untyped service. The same pattern runs through MyStarModel, StarDiamondTransferModel, StarDiamondMallModel, ScanResultModel and MyActivatedStarModel, and with MiddleCommonApiInterfaces for MiddleCommonRetrofitSingleton. The fix belongs in the singletons, so that getHttpApiService() returns the concrete interface type, probably through a generic parameter on the shared Retrofit base. I prefer that to keeping the casts or adding a typed helper in each model, because one change at the source makes every call site type-checked.

Once the accessor is typed, I drop the cast at each call site and remove the now-unused imports of StarawardApiInterfaces and MiddleCommonApiInterfaces. The request parameters and the SuccessDefaultTransformer composition stay as they are. Other callers across the project probably still cast and need a look, although a redundant cast would still compile. Nothing changes at runtime, so the real check is that the project compiles and the existing request flows still emit their entities.